The shared stream-selector screen for duplicating or cross-posting a post does not compile against the components it wraps. It passes the top bar, the smooth progress bar and the target-stream list parameter names those composables no longer accept. Its preview also relies on a mock stream list that does not exist in the file and builds its title in an outdated way. The screen should compile and keep behaving as before: close, done, progress and per-stream toggling all work. The preview should render with a few representative streams, so the fragments that host this screen can build.

DuplicatePostStreamSelectorScreen stacks a top bar, a ThemedSmoothProgressBarView and a PostDuplicateTargetStreamList. It forwards its own parameters using keyword names the callees no longer accept: confirmButtonEnabled for the top bar, indeterminate for the progress bar, and onCheckedChange for the list. The list's own signature takes onStreamCheckedStateChange, and it forwards that to CheckBoxListItem's onCheckedChange. So the fix is to rename the call-site arguments to isDoneEnabled, isInProgress and onStreamCheckedStateChange. The screen's public parameters (streams, isConfirmButtonEnabled, isInProgress, buttonIcon, buttonContentDescription, onStreamCheckedStateChange) stay as they are. DuplicatePostStreamSelectorFragment is already moving to those names, and a SelectMultipleStreamsFragment is being built on the same screen. The alternative, renaming the screen's parameters to match the callees, would break both fragments for no gain.

The preview calls mockList(), which is not defined in the file. It also builds its title with Localizable.plain plus a localized() call. I'll use the toLocalizable() extension instead, since it is what the rest of this feature uses for plain strings. I'll add a private mockList() built with immutableListOf, because streams is typed as ImmutableList. The mock includes three cases: a disabled current stream that has a description, a pre-checked stream, and a plain stream. Those cover the visual states CheckBoxListItem can show.

The keyed progress-bar comment still holds: the bar keeps full width and only animates while isInProgress is true, so the rename changes no behaviour. I still need to check that the top bar's isDoneEnabled really is the parameter name, and that toLocalizable from the extensions package resolves alongside the localization-package variant used in the mapper. For tests, a compose UI test should confirm three things: toggling an item hands that model to the callback, a disabled item does not, and the done action is disabled when isConfirmButtonEnabled is false.